The screen that shows the About or Terms page for parameter "0" or "1" fetches its content over the network on the UI thread. It only works because the strict-mode thread policy is switched to permit everything, so the screen freezes while the request is in flight. The page text also comes over plain HTTP. The fetch should happen in the background and the page should appear once it returns. A failed fetch must not crash the screen, and the request should go over HTTPS.

Right now `onCreate` checks `myParam`, and for "0" or "1" it calls `loadXml()` directly, then finds `webView1` and loads `str_about` or `str_terms` into it with `loadData`. `loadXml` builds a `StrictMode.ThreadPolicy` with `permitAll()` and installs it, which is the only reason the `HttpClient` call can run on the main thread. There is already an empty `loadWebView()` method, which is the obvious place for the WebView code.

I'll move the WebView setup out of the `if` block into `loadWebView()`. In `onCreate` I'll start an `AsyncTask` that runs `loadXml()` in `doInBackground` and calls `loadWebView()` in `onPostExecute`, so the view is touched only on the UI thread after the strings are filled in. A plain Thread with `runOnUiThread` would also work, but `AsyncTask` matches how the password screen and the spin-wheel image downloads are being moved off the UI thread. With the fetch off the main thread, the StrictMode override has no purpose, so it goes, along with its import. I'll also switch `notificationurl` to https.

The edge case is a failed request. `loadXml` catches its exceptions, so `onPostExecute` still runs. But `str_about`, `str_terms` and `str_website` start as null, and `new String(null)` throws. I'll initialise them to empty strings so a failure shows a blank page instead of crashing. A test should check three things: no network call happens on the main thread, the WebView gets the fetched text once the task finishes, and a failed fetch leaves an empty page without an exception.